The send-scan task detail screen declares its reactive return type and its presenter callbacks with short, unclear type names (`e`, `b`, imported from `p.e` and `p.o.b`). That makes the screen hard to read. It also no longer lines up with the rest of the app, which is moving its API interface and presenters to the RxJava 1 names `Observable` and `Action1`. The screen should use the same readable RxJava types so that it compiles against the updated presenters and interfaces. Its behaviour should stay exactly as it is.

Right now the activity imports `p.e` and `p.o.b`. It passes anonymous `b<...>` instances to four `sendArrivePresenter` methods: `tmsVehicleType`, `branchSchedule`, `createTraceSub` and `ownVehiclePage`. It also overrides `uploadImg()` to return `e<String>` from `sendGoodPresenter.uploadImageByPaths`. Each anonymous class only implements `call(...)`, which matches the single-method shape of `Action1`. The stream returned by `uploadImg` is what the rest of the app now calls `Observable`.

The need comes from the surrounding code. `RetrofitInterface` now declares `Observable<HttpResult<...>>`, including `createTraceSub`. `SendScanPresenter` now takes `Action1<Boolean>` callbacks and builds streams with `Observable.create`. `CompleteCarSignDetailPresenter` takes an `Observable<String>` for the image upload. Once those signatures use the real names, this screen's `b` and `e` references are at best unreadable and at worst won't resolve. The presenter behind `sendArrivePresenter` and the interface that declares `uploadImg` still need a look. Probably they are being moved to `Action1` and `Observable` in the same pass, and this file has to agree with them.

I'll swap the imports to `rx.Observable` and `rx.functions.Action1` and rename each use. I won't keep local aliases or wrap the callbacks in an adapter. The types are the same RxJava 1 contracts, so a straight rename leaves every `call` body untouched and keeps the generic arguments as they are: `List<TmsVehicleTypeVO>`, `Boolean`, `List<TraceSub>`, `Map<String, List<TmsVehicleScheduleVO>>` and `String`. Converting to lambdas would be a separate, riskier edit, so I'm leaving them as anonymous classes.

No logic should change, and a test should pin exactly that down. Several behaviours need to hold:
- `types` stays null until `tmsVehicleType` delivers, and stays index-aligned with `allVehicleTypes`.
- A null or empty vehicle list is still handled early.
- `branchSchedule` runs only when `isChange()` is true, and the trace sub is requested only after it reports true. A false result still stops quietly.
- An empty `createTraceSub` reply is still caught.
- `ownVehiclePage` still calls `RetrofitFormNetwork.dismissLoading()` first.

Beyond the build succeeding against the updated presenter and interface signatures, a useful check is that `uploadImg()` still returns the upload stream from `sendGoodPresenter` unchanged.